The dictionary category keys used to look up display names for agent levels are written as raw string literals, such as "LEVEL_AGENT", in many places in the agent service. The same is true across neighbouring services for the commission type and expiry-date-type keys. A typo or a rename of a dictionary category would silently produce missing level names in listings, agent detail views and level statistics, and nothing at compile time would catch it. I want every lookup of these dictionary categories to refer to one shared, named definition, so the keys live in one place and stay consistent.

In this service, agent level names are resolved through DictUtils.getName with the literal "LEVEL_AGENT" in four places. These are the paged agent list, where each item with a non-null level gets its levelName set, and the single-agent summary that assigns the current level name. The other two are the two JSON-building loops that emit level, levelName and value entries. Neighbouring services do the same with "LEVEL_AGENT", "COMMISSION_TYPE" and the lowercase "expiry_date_type". They call DictUtils.getName and DictUtils.getCode, and configManager.list in one place. The problem is not a wrong value today. Each call site repeats the key by hand, so a mistake goes unnoticed until a label shows up blank.

My plan is to reference a shared constants class, CodeConstants in the existing constants package, with LEVEL_AGENT, COMMISSION_TYPE and EXPIRY_DATE_TYPE. I will import it here and in the other affected services. I considered reusing AgentConstant or SysConstant, which this file already imports. Those hold business values, though, not dictionary category codes, so a dedicated holder keeps the purpose clear. It also lets services that import neither class take on one small dependency.

The main edge case is case sensitivity. The expiry key is lowercase "expiry_date_type", so EXPIRY_DATE_TYPE must keep that exact string, not an upper-cased version. LEVEL_AGENT and COMMISSION_TYPE must also match their literals exactly, or lookups will quietly return nothing. Behaviour should not change otherwise: the null checks on level and the surrounding logic stay as they are. I still need to search for any remaining literal uses of these keys elsewhere in the project. A test should assert that each constant equals its former literal, and that a known level value still resolves to the same name through DictUtils.getName.